On the order details screen, missing data shows up as the literal word "null". When an order has fewer than six assigned workers, the worker contact field lists "null" for each empty slot. When the customer's area or street detail is missing, the address shows "null" as well. The same joined worker text is saved and later read by the qjq and qjh buttons to decide whether a cleaner has been assigned, so it wrongly looks like a cleaner exists. Empty fields should simply be left out. The screen should show only real names and real address parts.

The screen builds the worker list by joining buildWorkerName, buildWorkerAssistAName, buildWorkerAssistBName, buildWorkerAName, buildWorkerBName and buildWorkerCName with newlines. It then splits the result, drops blank entries and joins it again. The address is built the same way, by concatenating custom.addrarea and custom.addrdetail. Each operand is a safe-call expression, so it is a nullable String. Kotlin's nullable plus, and string templating of null, turn a null into the four characters "null". That text is not blank, so the isNotBlank filter keeps it. The result is "null" lines in bjlxr and in cleanName, and "null" inside dz and customAddress.

The fix is to swap each nullable piece for an empty string before concatenating. I do that with an elvis operator, one operand at a time. The empty strings then become blank lines after the split, and the existing filter already drops those. The rest of the pipeline stays as it is. I could instead build a list with listOfNotNull and joinToString, which reads more cleanly. But the split-filter-join shape already handles a name that is blank or only whitespace, and keeping it keeps the change small and easy to check by eye. This pattern appears four times in this block, for bjlxr, cleanName, customAddress and dz, and all four need the same change. Otherwise the displayed text and the value the qjq and qjh buttons read would drift apart.

Edge cases to keep in mind. If every worker is null, cleanName becomes an empty string rather than a string of "null"s. The cleaner check in qjq and qjh should therefore now see "no cleaner". I still need to read how those buttons test the value, whether by blank check or null check. If both address parts are null, dz and customAddress become empty rather than "nullnull". customName and the sglxr contact line are separate. sglxr still concatenates contactperson and contactmobile, so it can still print "null". That is outside this change, but it is worth a look.

A test should feed data with some worker fields null and assert two things. bjlxr and cleanName must contain only the non-null names, one per line, with no "null" text. With all six worker fields null, cleanName must be empty. It should also check that a null addrarea or addrdetail gives an address made of only the present part.